The dashboard tests never check the club's gym-entry button. When the club offers the gym check-in feature, the dashboard should show that button labelled with the feature's title, for example "Gym entry". A test should catch the button going missing or carrying the wrong text.

DashboardEntriesJobTest covers the notification-centre quick action but not the gym-entry button. I want a test that adds a feature with id and serverCode "tggCheckIn" and title "Gym entry" to the backend's features array, then opens the dashboard and finds the db_gym_entry_fab view. It should wait until the button is seen and then assert that its text equals the title exactly. Matching on the visible texts alone, as the other tests do, could also match some other view that reads "Gym entry". Looking the view up by id ties the label to this particular button.

The button probably appears only after the features load, so I wait with waitUntil before reading its text, and the test needs the TextView import. The other dashboard job tests are getting similar checks at the same time. One covers the side menu's bell and badge being hidden together. Another covers a customColor tile's coloured box sitting behind its title.